The complaint query-string helpers crash on some malformed input instead of treating it as malformed. A complaint key with an empty value, such as "complaint=&tags=a", throws an out-of-bounds error when the complaint id is read. A string that ends in a bare ampersand, such as "complaint=1&", does the same when the tag type or tags are read. These strings arrive from callers, so each one should take the same malformed-input path that other bad pairs already take, and never fail with an exception.

The complaint-id helper splits the part before the first ampersand on '=' and then reads content1[0] and content1[1]. Java's split drops trailing empty strings. For "complaint=" it returns a single element, so content1[1] throws before the else branch is ever reached. The three tag helpers share the same weak spot one level up. Each checks that the input contains an ampersand, splits on it and reads data[1]. For "complaint=1&" the trailing empty piece is dropped, data has length one, and data[1] throws.

For the id I add content1.length == 2 in front of the existing checks. That turns an empty value into an ordinary failed match. It also rejects a value that carries its own '=', like "complaint=1=2", which today passes on content1[1] alone. That matches the length rule the tag helpers already apply to content2. For the ampersand split I pass a limit of -1 rather than adding a length guard to each helper. With -1, a trailing ampersand yields an empty data[1]. The empty string contains no '=', so each helper falls into whatever it already does when the second pair has no '='. That path is probably what a caller expects, and the documented null or empty results stay unchanged. The content2 split on '=' keeps its default form, because the existing content2.length == 2 check already covers "tags=", as the comments say.

Tests should pin several cases. "complaint=&tags=a" must take the id helper's else branch rather than throw. "complaint=1=2&tags=a" must now be rejected too. "complaint=1&" must give each tag helper its no-'=' result without an exception. A doubled ampersand such as "complaint=1&&tags=a" already lands on an empty data[1], and that outcome should be confirmed as intended. Any callers that relied on the old, looser id parsing still need a look.